Camera and InOut devices have their own command classes, but the device commands base does not know about them. When a commands object for one of these devices is written to or read from JSON through the base type, Jackson cannot resolve its type name. Both should round-trip the same way the other device commands already do.

DeviceCommands is polymorphic. It has a list of JsonSubTypes that maps each concrete commands class to a name such as "Meteo commands", "M_Controller commands" or "WmsLayer commands". CameraCommands and InOutCommands are not in that list. Serializing either one through the base type therefore gives a type id that deserialization cannot resolve, and reading it back fails. The InOut device work elsewhere probably depends on this, for example getDeviceCommandsEmpty on InOut. I am registering both classes here rather than adding a custom resolver or per-class annotations. That keeps to the one pattern the file already uses, and the new entries follow its naming convention: "Camera commands" and "InOut commands". They also need imports from the cctv.camera and inout packages.

Once the names are in use they are part of the wire format, so they have to stay stable. I should also check that no other subtype already uses either name. A test should write a CameraCommands and an InOutCommands as DeviceCommands, check the type name each one gets, and read each back to the same concrete class. It could also loop over every registered subtype, the way the device test does.